The generated view-binding classes, such as the holder for the web view fragment layout, find their child views through a helper reached as `a_2.a` in package `w0`. That name says nothing about what the call does, which makes the binding code hard to read and review. The bindings should use a clearly named, documented lookup for a view by id under the root. Behaviour must not change: a missing view is still reported the same way, and every binding class should use the same helper.

Today each binding's `bind` method sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block when it gets null. The method's name is unclear, so I can't tell from the call site what it searches. I'll add a small helper in a package of its own, `app.binding`, whose name states the contract: `findChildViewById`. It returns null when the root is not a `ViewGroup`. Otherwise it walks the root's direct children in order and returns the first non-null `findViewById` result. So only descendants are searched, and the root itself never matches. The cast stays unchecked and generic, so each call site keeps its explicit cast. A view of the wrong class still fails there with `ClassCastException`, not with the missing-view path. I'm keeping the labelled-break structure and the order of lookups, so the first missing id is still the one reported.

This edit repeats across every binding class that imports `w0.a_2`: this one, the Wi-Fi details binding, the switch-to-5G binding and probably others. I still need to look for any remaining callers before deciding whether the old helper can go. A test should pin down four things: a deeply nested child is found, an absent id gives null, a non-ViewGroup root gives null, and a root whose own id is requested is not returned.